The repost menu (the bottom sheet with fast repost, repost with comment, share and cancel) has fallen behind the MVP base fragment, the recording presenter, the share parameters and the login helper it depends on. It casts its presenter everywhere, calls dismiss and theme helpers whose names are unclear, and reads the record id through an accessor that has moved. It also stays open after a fast repost goes through. I want the menu to work against the current APIs with its behaviour unchanged. It should close after a successful fast repost, and it should never log a null sm_id.

Right now the dialog extends an untyped MvpFragment, so every use of presenter is cast to RecordingPresenter. Arguments are handed over by assigning an intent property. Cancel and share call bL_(), the end of the repost-with-comment flow calls bK_(), and onCreateDialog passes bf_() as the BottomSheetDialog theme. These names are unclear. From how they are used, they mean dismiss, dismiss allowing state loss, and the fragment's theme. The login callbacks go through a method named d(...) on the result of requireLogin. The share path reads the record id with ShareConstants.getRecordIdKey() and guards the share dialog with ActivityHelper.isContextAvailable.

The presenter side has moved on. RepostTweetPresenter no longer has initFromIntent reading data.extras. It now overrides setIntent(Intent?), returns early when there are no extras, and exposes recordingTweet, recordingCount, recordingUrl and recordingTrendLog as overridden getters over private fields. So the dialog has to call presenter.setIntent with an Intent built from its arguments. It cannot set a property any more.

I'll make the fragment generic, MvpFragment<RecordingPresenter, RecordingView>, instead of keeping the casts. That lets onCreate call setIntent directly, and the compiler checks the type rather than the cast doing it at runtime. The casts left inside the click listeners become redundant and harmless. I'll leave them alone and not widen the edit. Some calls get the names they plainly stand for: dismiss() for cancel and share, dismissAllowingStateLoss() after the repost flow, theme for the sheet. I'm using the allowing-state-loss variant after the repost flow because that path can finish after a login round-trip. The login helper's result takes subscribe(Consumer<Boolean>), and the record id key becomes ShareParams2.recordIdKey. The context guard becomes ActivityHelper.isContextAlive, and it still sits in front of showAllowingStateLoss. The share click calls presenter.getRecordingId() where it called onShareClicked(). I still need to confirm that getRecordingId does the work the share flow expected before the count check.

RecordingView now needs onRecordingReady. The dialog implements it by closing itself with dismissAllowingStateLoss, so the menu disappears once a fast repost is done. Without that it stays on screen. State loss is allowed here too, because the callback can arrive after the host has saved its state.

Edge cases. recordingUrl comes from the optional tweet_id extra, and it is now nullable. So sm_id falls back to an empty string rather than putting null into the event map. The getInt on type returns 0 for a missing key, so recordingCount is effectively never null after setIntent. Only a value of 1 opens the recording share dialog. When there are no arguments, setIntent is never called and the getters stay null, so the null-safe reads in the click handlers still matter. The closing dismiss in the repost-with-comment flow still runs whichever branch is taken, even when nothing is launched. Other places that build RepostTweetPresenter, or call the old intent setter, ShareConstants.getRecordIdKey or isContextAvailable, probably need the same treatment, and I'll search for them.

A test should check three things. Arguments passed to the dialog end up as the presenter's recordingTweet, recordingCount and recordingUrl. A missing tweet_id logs sm_id as an empty string. onRecordingReady dismisses the sheet. It should also cover the share click: a count of 1 shows PlayDetailShareDialog only while the context is alive, and any other count takes the tweet path.